The filter view model's reactive chains are hard to read and review. Single-value emissions, mapping steps and the choice of background thread all appear under short, unclear names, and the thread choice sits behind an unexplained import. Anyone reading the intent handling cannot tell at a glance which thread work runs on or what each step does. The filter screen should keep exactly its current behaviour: the same states in the same order, the same error states and the same background thread. The chains should state plainly what they do, matching the cleanup going on in the schedule view models.

Today FilterViewModel builds its state stream from `intents`. It starts with `initialIntent`, maps each `FilterEvent` through `handleIntent`, reduces the partial states against `initialState`, and then calls `.N0(a_2.c())` before `y0(1)` and `i1(1)`, which stores the disposable. Every handler except the combined path in `changeFilter` wraps a single `PartialFilterViewState` with `Observable.g0(...)`. That covers Loading for Clear, Error when the use case is missing, UpdateValues from the non-null `selectedValues`, Apply with the save function, Count with the matcher lambda, and UpdateFilterState. `changeFilter` combines the filter transformer output with `observeItems()`, maps through `buildViewState` via `.i0`, applies `.N0(a_2.c())` again, turns errors into an error state with `v0`, and starts with Loading.

The trouble is readability, not behaviour. `g0`, `i0`, `N0` and `a_2.c()` say nothing about what they do, and the import `ht.a_2` does not tell a reviewer which scheduler is in use. I read `g0` as emitting one value and completing, `i0` as a plain transform, and `N0` as the subscribe-on operator. I take `a_2.c()` to be the io scheduler, which fits the schedule view models, where the same `ht.a_2.c()` call is becoming `Schedulers.io()`. My plan is to write these as `Observable.just`, `.map` and `.subscribeOn(Schedulers.io())`, and to import `io.reactivex.schedulers.Schedulers` in place of `ht.a_2`.

I am keeping this rename narrow. It would be tempting to rename every operator in the chain, including `T`, `z0`, `y0`, `i1`, `v0` and `G0`, and the `d_2.a` combine helper, or to restructure the stream. But I am less sure what each of those maps to, and a wrong guess there changes behaviour quietly. The operators I am replacing are the ones whose meaning is clear from how they are used. The rest still need a look before anyone renames them. The order of operators stays as it is. `subscribeOn` still sits after the reducer in the main stream and before the error handler in `changeFilter`, so subscription threading and error mapping do not move.

There are a few edge cases to watch. `selectFilter` captures the current `useCase` in a local before building the matcher lambda, and that capture has to survive untouched, because the comment depends on it. `getSelectedValues` uses `mapNotNull`, so the list can be shorter than the filter list, and the wrapped value must be passed through as is. The error messages "Use Case is null." and "Use Case for filter id ${intent.filterId} not found." must stay word for word. Removing the `ht.a_2` import means nothing else in this file may still use `a_2`. I need to check that before I drop it, and also check that `is`.b_2` and `gt.d_2` are still needed.

The same cleanup is going on in the schedule view models, the day selector adapter, the schedule page and the detail section. The project may need to expose `Schedulers` where it did not before, so the build has to confirm that the import resolves to the RxJava 2 package the other files use. I also want to check whether any subclass overrides these `protected open` handlers in a way that depends on the concrete observable type. Probably none does, since the return type stays `Observable<PartialFilterViewState>`.

A test should pin down the behaviour that must not change. For Initialize with an unknown filter id, the stream gives a single Error with the exact message. For a valid use case, Loading comes first and then a SetFilterData for each combined emission. Clear gives Loading. Close gives UpdateValues without the null selections. Refresh gives Apply, and its save function calls `useCase.save` with the current values. Overriding the io scheduler through the RxJava plugins would also let the test check that subscription still happens on that scheduler.